In the submit handler on the AddTCalPage form, the pressed button is held in a local variable called `hold`. The name suggests a lock or a pause rather than the button that fired the event. It makes a long method harder to follow, especially where it disables the button while connection attempts block and then changes its text between connect and disconnect. I want the variable renamed so that it clearly refers to the pressed button. Nothing else about how the connect and disconnect handling works should change.

In `SubmitListener.widgetSelected`, the event's widget is cast to a `Button` and stored in a local named `hold`. That local is used throughout the method. It is compared against `submit1`, `submit2` and `submit3` to pick the panel's ports, status label, id and `ClientTCalModel`. It is disabled and greyed while reachability checks, connection attempts or thread joins block. Its text is switched between `CONNECT` and `DISCONNECT`. It is re-enabled at the end. Finally it is compared again to decide which `clientTCalModelN` slot gets the outcome written back.

The only problem is readability. "hold" reads like something to do with holding or locking, and the method's own comments make it worse. Comments such as "The button stays disabled while…" and "holds the new model" talk about a button and about holding, while the code calls the button `hold`. Anyone reading the disable/enable pair or the slot write-back has to remember that `hold` is the button. Renaming it to `button` makes those lines say what they do.

I'm keeping this a pure rename of the local. I'm not restructuring the method, for example by mapping buttons to panel state, even though the repeated `equals` chains hint at that. Mixing a refactor into a naming fix would make it harder to confirm that behaviour is unchanged. The rename has to cover every use: the three branch tests at the top, the `setEnabled`/`setGrayed` calls before and after the connection work, the `setText` calls in the disconnect, success and failure paths, and the three comparisons in the write-back. A missed occurrence would be a compile error rather than a silent change, so the compiler backs me up here. The new name doesn't shadow any field I rely on in this method. I should still check that the enclosing class has no field called `button` that the method reads, because the local would hide it.

One thing I'm leaving as it is. The write-back's fourth branch compares `event.widget` against `submit4` instead of using the local. Since the local is just `event.widget` cast to `Button`, both forms compare the same object and the result is identical. Bringing that line into line with the others, and checking whether the top of the method has matching branches for further panels, is a separate tidy-up I can look at later. It doesn't belong in this rename.

There's no behaviour to test beyond what already exists. If there are UI tests around this page, they should still pass unchanged. Pressing each submit button should still disable and grey it during the attempt, leave it reading `DISCONNECT` after a successful connect and `CONNECT` after a failure or a disconnect, re-enable it afterwards, and store the resulting model, or null, in that panel's own slot. A quick manual pass connecting and disconnecting one panel would confirm that nothing shifted.